The move continuation for album ordering still refers to the coroutine runtime through short, unclear names for its metadata annotation, base class and completion parameter. It should name the standard Kotlin coroutine types directly, so it reads clearly and matches the other continuation classes being brought in line.

MoveAlbumOrderContinuation currently carries an annotation called r.t.k.a.e, extends r.t.k.a.c_2, and takes an r.t.d completion in its constructor. From how they are used, these are the coroutine debug metadata annotation, the continuation base class and the continuation interface. The c, f, l and m values (44, move$suspendImpl) already fit DebugMetadata. The constructor's super(completion) call fits ContinuationImpl. The one-letter names make the class hard to read and tie it to aliases that probably need not exist. I plan to write the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation inline rather than add imports, because this file has no import block today. The reset, artists, audios, playlists and search continuations get the same treatment.

The fields, annotation values and constructor body stay as they are. CloudDao's FillContinuation still uses @e after its imports change, so it needs a separate look. A build that compiles these classes against the real coroutine runtime is the main check, along with a test that move still suspends and resumes correctly.